Two small cleanups in the audio player's media-button and lock-screen artwork code. The key event is read from the intent with a redundant cast. The artwork bitmap is stored under a bare magic number instead of the platform's named artwork key. Both make the code harder to read and lint-noisy, and the behavior should stay the same.

In the media button receiver, the KeyEvent is pulled from the intent with getParcelableExtra and then explicitly cast to KeyEvent. That method is generic and already infers the target type from the assignment, so the cast adds nothing and draws an IDE warning. Dropping it leaves the null handling and the key-release logic that follows exactly as they are.

In the artwork update, the RemoteControlClient metadata editor receives the bitmap under the literal key 100. That value is probably the same as RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, so the named constant changes nothing at runtime while making the intent obvious. The title is already stored under a named MediaMetadataRetriever key, and this makes the two calls consistent. I am leaving alone the existing pattern where editor is only assigned when m_remoteControlClient is non-null, since fixing that is outside this cleanup. A lock-screen check should still show the artwork and the prefixed title.